The game's main class refers to the local player through several different names. Depending on the screen, it is the account, the hero or the local player, yet all of them mean the same person. This panel reads the name, number and coordinate or balance values through the account reference, while other screens use the others. The result is confusing and easy to get wrong. One screen can end up reading a reference that another screen no longer updates. I want one consistent way to reach the current player everywhere. The panel's text, header values and profile lines should stay exactly as they are now.

This panel reads the current player's data through `GameMidlet.account`. It substitutes `account.title` into an item's text in place of `StringRegistry.nameToken` before showing a message. In touch mode it draws the header with `account.coords[0]` followed by the currency suffix and `account.coords[2]` followed by the balance suffix. On the page where `current == 1` it draws the name line, the id line ending in `account.number`, and the balance line, again from `coords[2]`. Other screens reach the same person as `GameMidlet.hero` or `GameMidlet.localPlayer`, and the main class itself as `GameMidlet.midlet`. These scattered aliases are the problem. Whoever reads or changes this code has to know they all point at one object, and nothing stops them from drifting apart.

I am folding them into one field, `GameMidlet.player`, and the main class instance into `GameMidlet.instance`. I am not adding accessor methods or keeping the old names as aliases. Keeping both would leave the ambiguity in place, and a plain static field matches how the code already reaches shared state. Elsewhere the unified field is assigned to a `Hero`, so its type is probably `Hero`. That means `title`, `number` and `coords` have to exist on that type for this panel to keep working, which I still need to confirm. The `coords[0]` and `coords[2]` indexing must stay exactly the same so the header does not swap values.

In the same pass, the local `popup` taken from `MenuScreen3.instance` needs to be declared as `Scale` instead of `GameState3`. That is probably because the declared type of `MenuScreen3.instance` is changing alongside this cleanup. The null check on `popup` itself is unaffected, but I still need to check that whatever else the method does with `popup` resolves against `Scale`. Every other file that still uses `account`, `hero`, `localPlayer` or `midlet` has to move over at the same time. Otherwise the build breaks, or worse, a stale field keeps being read.

A test should pin down that nothing visible changes. The message built from an item's data should have the name token replaced by the player's title. The touch-mode header should show `coords[0]` with the currency suffix and `coords[2]` with the balance suffix. The profile page should show the name prefix plus title, the id line ending in the player's number, and the balance line. It is also worth checking that this panel and a screen that previously used `hero` or `localPlayer` now see the same object after login.